In the purchase projection, the quantity sold per product is stored under the name `basePrice`. That makes the merge code in Producto and every caller of PriceLine misleading, because it reads like price arithmetic. The field and its accessors should be named for what they hold, and behaviour should stay the same.

PriceLine reuses a field called `basePrice` to carry the quantity sold in the period. Its own Javadoc has to explain that "basePrice" means quantity sold. In Producto, two places merge lines: the list merge that looks up a line by `indexOf`, and the merge of an alternative product's line into the main line. Both add the alternative's `getBasePrice()` into the existing line. That is correct, since it sums quantities sold, but it looks like prices being added together. I'm renaming the field, constructor parameter, getter and setter in PriceLine to quantitySold and updating both call sites in Producto. Keeping the old name and adding more comments would leave the confusion in place.

Nothing else changes. Equality is still by product id, and the null handling around `alternativeLine` is untouched. The constructor position is the same, so the "ProductProjectionRS" result mapping probably still fits, though it needs a look in case it refers to the column or property by name. Other users of getBasePrice, such as PurchaseOrder or views, also need updating. A test should merge two lines with the same id and check that quantitySold is the sum.